The logic for loading a track's metadata is duplicated. It lives in the track list's swipe rows and again in the library's artwork picker dialog. Each copy shows the cached value immediately and otherwise extracts it in the background. A fix or tweak to this logic has to be made twice. I want one shared place for it so both screens behave identically.

Right now TrackItemSwipeContent grabs LocalContext and calls produceState seeded with getMetadataFromCache(item), keyed on the item. If the value is still null, it calls extractTrackMetadataAsync. ArtworkPickerDialog repeats the same block for every uri in picker.trackUris. The two copies are identical apart from the variable name, so they will drift apart the first time someone edits only one of them.

My plan is a small public @Composable next to TrackItemSwipeContent. It takes a Uri and returns State<TrackMetadata?>, and callers delegate to it with "by". It has to stay a composable because produceState and LocalContext need to run in composition. Keying on the uri keeps the current behaviour: a new uri restarts the producer, and a cache hit skips extraction. The library file then imports the new helper and drops its now-unused imports of TrackMetadata, extractTrackMetadataAsync and getMetadataFromCache. A test should confirm that a cached uri yields its metadata on the first frame, and that an uncached uri yields null until extraction finishes.